The Robolectric test classes number everything by "job": the class comments say "Jobs 39 and 42-45" and the section headers inside tests say "job 43: push notifications". These numbers point to an outside list that a reader of the code does not have, so they tell nothing and will go stale as the tests change. Remove the job numbers from the class comments and section comments in the alerts/sync tests and the other test classes. Keep the plain descriptions of what each group covers.

In AlertsSyncJobsTest, the class Javadoc opens with "Jobs 39 and 42-45:" before it lists the areas covered: alerts, sponsor banners and analytics, push notifications, pending-notification polling, queues and crash reports. Each section divider also carries a number, as in "// ---- job 39: alerts" through "// ---- job 45: crash report". The descriptive words after the colon already say what each block tests. The numbers only matter to someone holding the numbered job list, and nothing in the test code explains them.

I am going to remove the "Jobs N:" prefix from the Javadoc and the "job N:" part from each divider, and keep the descriptions word for word. I considered replacing the numbers with a reference somewhere else, but that would just move the outside dependency to a new place. The descriptive text is enough on its own. In this file every divider has a description after its number, so none of them turns empty. The class name still contains "Jobs", and renaming it would ripple through the build and any test filters, so I am leaving it as is.

The same cleanup applies to the sibling classes: NewsSocialLibraryTest, OrganizationJobsTest, EventContentJobsTest, ConnectDirectoryJobsTest, AgendaJobsTest and MemberJobsTest. In AgendaJobsTest and MemberJobsTest some comments are a bare "// job 12" with nothing else. Those get deleted entirely rather than left empty. Where a comment reads "job 15 and the rule: …", I keep the part about the rule. Only comments change, so there is no behavior to test. The suites should simply compile and pass as they do now. Afterwards, a grep for "job " in the test sources should find nothing left.